Unit tests for CreateMomentActivity cannot reach its view model, its resolved unexpected-error message, or the helper that builds the result intent, because all three are private. They should be reachable from test code in the same module, so the activity's behaviour can be checked without reflection or a full UI run.

Right now CreateMomentActivity keeps its viewModel (created by viewModels with the injected factory), the lazily resolved unexpectedErrorMessage, and the companion's buildResultIntent all private. A test cannot check which resource id ends up under RESOURCE_ID_INTENT_KEY. It also cannot check which error text gets resolved from SnackbarMessage.UnexpectedError, or drive the view model directly. The same need probably applies to several fragments in this work. I'm widening them all in the same way.

I'm making these three members internal. Public would expose them to other modules for no reason. Reflection would be brittle and would hide renames from the compiler. Nothing about behaviour changes. The view model still comes from the factory, and the message stays lazy, so tests must read it only after the activity context exists. A test should pin down that buildResultIntent puts the given resource id under RESOURCE_ID_INTENT_KEY.